When two screens send server requests at the same time, their replies get crossed. For example, if the agent top-up screen is still loading its country list when a login is sent from the login screen, one reply reaches the wrong screen or is parsed with the wrong model. The login may then never open the pass-code check, or the agent screen's country spinner stays empty. Each request must deliver its success or failure, including the server's error message, to the screen that made it, parsed for that request's own type, however requests overlap.

Today the Volleyy response callbacks inside ServerRequest do not use the request they were built for. They read `ServerRequest.serverListener`, which is a static, and `ServerRequest.this.requestID` when the reply arrives, and `getParams()` reads `ServerRequest.this.param` when Volley sends the request. `getModel()` and `getJsonModelType(response)` also switch on the `requestID` field, and `handleErrorResponse(error)` reports through the same shared listener. Volley answers later, on its own schedule. By the time the REQ_COUNTRYLIST reply comes back, a REQ_LOGIN call may already have replaced the static listener, and perhaps the fields too. The country list then goes to LoginScreen's listener, or the login reply is dispatched under the wrong id. That matches the symptom: one screen gets both answers and the other gets none.

The fix is to have each callback capture the listener, request id and params of the call that built it, instead of reading shared state when it fires. Inside the anonymous `Response.Listener`, `ErrorListener` and `getParams()` override, I refer to the plain `serverListener`, `requestID` and `param` from the enclosing call, so each request is closed over its own values. I could keep the static and add locking or a queue, but that would serialise unrelated screens for no gain. Creating a fresh ServerRequest per call would still leave the static listener shared. Capturing the values per request removes the sharing at its source.

The helpers must stop reading the field as well, or the model lookup would still race. So `getModel` takes a `RequestID`, and `getJsonModelType` takes the id and passes it on. `handleErrorResponse` takes the listener and id too, so a 403 or the server's message goes back to the right caller. Both response paths need the same treatment: the REQ_COUNTRYLIST branch, the REQ_LOGIN branch, and the `message` default. So does the "Please try again" failure when the response is null. The static `serverListener` declaration and anything else that sets it probably still needs a look, so that nothing else relies on it.

A test should reproduce the overlap directly. It opens the agent screen from home but only creates it, so its country request is still pending. It then logs in from a separately built LoginScreen. Two checks matter: the login screen starts LauncherPassCodeCheck, and the agent screen's `numberCodeSpinner` eventually gets an adapter. Together they show that each reply reached its own screen and was parsed with its own model.